The battery style loader still refers to the old legacy style classes (the first, second and third legacy styles), and its default is a hard-coded class-name string. Now that the styles are linear themes, migrating an old numeric "bsv" preference and falling back for a missing or broken stored style should pick the right linear theme, with the default colorful look as the fallback.

Today, when the old integer "bsv" preference is present, StyleLoader maps 0 to FirstLegacyStyle, 1 to SecondLegacyStyle, 2 to ThirdLegacyStyle, and any other value to FirstLegacyStyle. It writes that class name into "battery_style", then removes "bsv" and commits. When loading, it reads "battery_style" with a default given as a literal string naming DefaultColorfulStyle. If Class.forName or instantiation fails, style stays null and a new FirstLegacyStyle is returned. The style set is moving to linear themes, so these references have to follow. The mapping becomes 0 to LinearThemeE, 1 to LinearThemeD and 2 to LinearThemeF, with unknown values going to LinearThemeE.

LinearThemeE is the default colorful theme; the new ThemeDefaultView page describes itself that way. So I use it in three places: the unknown-value branch, the preference default and the null fallback. For the default I use LinearThemeE.class.getName() rather than a string literal, so a rename fails at compile time instead of silently falling through to the fallback. The comment about the fallback should name LinearThemeE too. Other files that still reference the legacy classes probably need a look. A test should check each bsv value, including an unknown one, and a bogus stored class name.